The local-app loader posts its result to the add-local screen under the bare number 290, and the receiving handler matches that same literal. This makes the sender and receiver hard to read and easy to get out of sync. The message should use the project's shared, named message code instead.

When GetLoclAppInfoTask finishes collecting installed apps, it calls sendMessageOut(290, apps). ActivityAddLocal's handler checks for case 290, dismisses the progress dialog and builds the list. Nothing ties the two 290s together except that someone typed the same number twice. Other tasks and screens do the same thing with 291, 292, 34 and 788, so a collision or typo would go unnoticed. I'm moving all of these to named constants in ConstantInterface. Both sides of each message will reference one symbol: LOCAL_APP here, and GET_HOT_APP, GET_HOT_APP_FAIL, NETWORK_ERROR and REFRESH_FASTCALL_SUCC elsewhere.

This only works if the constants are compile-time constants, meaning static final ints, because the handlers use them as switch case labels. I still need to check how LOCAL_APP is defined. Its value should probably stay 290 so nothing else that still listens for the old number breaks. I should also check that it does not clash with another code handled by the same switch, such as 1. A test should confirm that the add-local screen still dismisses the dialog and fills the list when the task completes.